AbstractHttpEngine still depends on unclearly named helpers from the n00 and o00 packages: k_2.b builds its lazy coroutine context, t_2 is the field's type, and n0_2.a is what capabilities() returns. Other classes are moving to the standard Kotlin stdlib equivalents. This engine should too, so it reads clearly and drops those opaque dependencies, with no change in behaviour.

Right now the constructor assigns coroutineContextLazy from k_2.b(new EngineInitializer(this)), and the field is typed t_2. capabilities() returns n0_2.a, which is presumably an empty set. The view holders and MiddlewareStore are making the same swap, from k_2.b/t_2 to LazyKt.lazy/Lazy, so I'll follow that pattern here. I'll use kotlin.LazyKt.lazy with the single-argument overload and type the field as kotlin.Lazy. I prefer that to core.LazyFactory, because LazyFactory returns its own LazyValue wrapper, and that type probably doesn't match how coroutineContextLazy is read elsewhere. For capabilities() I'll return SetsKt.emptySet(). I'm inferring that n0_2.a is the stdlib's empty set, so that needs checking.

Other code also needs a look. The field is public, so any reader that casts it to t_2 or calls t_2 methods on it has to switch to getValue(). I also need to confirm that k_2.b used the default synchronized mode, as the single-argument LazyKt.lazy does. Once nothing else uses them, I can drop the n00.k_2, n00.t_2 and o00.n0_2 imports. A test should pin down three things: capabilities() returns an empty set, EngineInitializer runs only once across several reads, and it does not run before the first access.